The place search test fails before it reaches the search model. Building PlaceSearchActivity through its full lifecycle starts the map search graph, and that graph's screens, MapSearchFragment and AddressSearchFragment, are not in the build yet. The test should still check the PLACE_SEARCH view model: the places service is asked around the given position, named places come back with an address and a position, and a refused search counts as a failure.

Right now searchModel() builds PlaceSearchActivity with Robolectric's setup(). That runs create, start and resume. Starting the activity shows the map search graph, and that graph points at MapSearchFragment and AddressSearchFragment, which are not in the build yet. So the test breaks in the activity lifecycle and never gets to the ViewModel. The test only needs the activity as a ViewModelStoreOwner, so that ViewModelProvider(activity) hands back the PlaceSearchViewModel the app's component builds. Calling create() alone should be enough for that. It stays under the real activity and DI, so I prefer it to constructing the view model by hand, which would skip how the component wires it.

The risk is that the injection or the view model factory setup happens in onStart or later. If so, the model would come back unwired. I expect it happens in onCreate, but I still need to check. I'll also note in the class doc why the activity is only created, so the shortcut gets undone once those fragments exist. The tests should keep asserting the service query around the position, the listed places with address and position, and failure on refusal.